Callers of PromoFragment, GuideFragment and TrialFragment can currently reassign the public callback property at any time and in any way. Wiring a callback should go through one explicit entry point, and PromoFragment should be easy to create with its callback already attached.

Right now PromoFragment exposes callback as a public mutable var. The KDoc says it is a plain field, so it is null after the fragment is recreated, and taps then only dismiss the sheet. GuideFragment and TrialFragment follow the same pattern. I want to make the field private and expose a setCallback method that accepts a nullable value, so clearing the callback still works. I am not moving it into a ViewModel or arguments, because the documented behaviour on recreation is acceptable as it is. For PromoFragment I also add a secondary constructor that takes the callback. I keep the no-arg primary constructor because the fragment framework needs it when it recreates the fragment.

Every caller that assigns callback directly, whether to PromoFragment, GuideFragment or TrialFragment, now has to call setCallback instead. Those call sites elsewhere still need a look. One new caller is TabsActivity's showGuide, which opens the guide when a guide extra is set on the intent. A test should check two things. First, that a fragment recreated through the no-arg path has a null callback and a tap only dismisses it. Second, that setCallback, or the PromoFragment constructor, routes taps to the callback.